The audio player screens misbehave in three ways. The "bad HTML" check runs when track info is shown, but its result is thrown away. The share fallback text names a resolved theme color instead of the screen's title. A disconnected cache service stays referenced. Each screen should record bad HTML, share the activity title, and drop the stale service.

When the track info dialog opens, the code calls isNewBadHtml(item.uri) and ignores the return value, so lastBadHtml is never updated from this spot. I want to record the URI only when the metadata is missing, meaning it is null or the TrackMetadata.empty() instance, and the check says the URI is new. Guarding on metadata first means a track with real metadata is never marked as bad. I compare against empty() by reference because that is the convention these screens already use. This is probably the sentinel, but it still needs a look. In onServiceDisconnected, cacheServiceBound and pendingCacheTask are cleared but cacheService is not. That leaves a stale binder that later code could call, so I null it as well.

For sharing, when shareText is empty the fallback passes ColorResolver.resolve(this, defaultSource) into listening_to. That yields a color value, not a name a person can read. I use R.string.Audio305552_activity_title instead. The sibling Audio classes need the same three fixes. Tests should cover three things: lastBadHtml is set only when metadata is empty, the share text contains the title, and cacheService is null after a disconnect.